The post-share dialog takes a click callback whose type is written as the unclear name MyPostDialog$OnPostClick. Screens that open the dialog should be able to implement a clean MyPostDialog.OnPostClick with a share(String name) method, so they learn which platform (WeChat, QQ and so on) was chosen.

Right now MyPostDialog stores its callback in a field typed MyPostDialog$OnPostClick, and the constructor takes the same type next to post_id, tags_id and is_sendMap. A dollar sign in a source-level type name is unclear. It collides with how nested types are named in compiled output, and callers cannot refer to it naturally. So the dialog's contract is fragile and hard to implement. I plan to declare a public nested interface OnPostClick inside the dialog with one method, share(String name), where name is the platform such as WeChat or QQ. Then I will retype the field and constructor parameter to it. Keeping the callback nested ties it to the dialog it serves. A separate top-level type with a dollar in its name would only keep the confusion.

Every place that constructs MyPostDialog or implements the old type has to switch to MyPostDialog.OnPostClick. I still need to look through the project for those implementers. I also need to check where the dialog calls click.share. A test should build the dialog with a stub OnPostClick and confirm that share receives the expected platform name. It should also confirm that a null or cancelled selection does not fire the callback unexpectedly.